The My Files screen is being reached from more places now, including the new screen that reports how many files a restore copied and jumps to My Files on the matching tab. On that screen the audio tab fails to refresh when selected: the audio fragment is looked up by a tag that cannot match the one the view pager gave it. The back arrow, the document tab and the background screen lookup also need to use the listener and task classes the rest of the app now expects. Selecting any tab and pressing back should behave consistently.

Today MyFilesActivity wires the back arrow to BackClickListener, the document tab background to DocumentTabClickListener, and, when `activity` is still null after the screen view model is set, starts a thread running ScreenLoadTask2. When the audio tab is selected, it resets the other tab backgrounds to `bg_unselect` and then asks the fragment manager for the AudioFragment. It builds the tag from a string decoded with `DocumentSortEvent.decode`, then the pager id, then a string from `ChatHistorySubModel.decodeString`, then the position 2. If a fragment comes back, it calls `onTabSelected()`.

The audio lookup is the real fault. The two decoded pieces are in the wrong order: the prefix and separator are swapped. So the tag never matches what the pager assigned, `findFragmentByTag` returns null, and the null check quietly skips `onTabSelected()`. No crash happens; the audio list just never refreshes on tab selection. The fix is to put the `ChatHistorySubModel.decodeString` piece first and the `DocumentSortEvent.decode` piece between the id and the position. I want to keep the pager-tag lookup rather than hold fragment references in the activity. The other tab handlers probably use the same pattern, and the fragments can be recreated by the fragment manager, so a held reference could go stale.

The listener changes follow the rework of the `app.ui.listeners` package. The back arrow gets TabAdClickListener. The document tab gets TabClickListener. The deferred lookup of the screen record runs through ActivityLookupTask instead of ScreenLoadTask2. I still need to confirm what each of these does. In particular, I want to check that TabClickListener really selects the document tab, as DocumentTabClickListener did, and that TabAdClickListener still ends by leaving the screen. The other tab listeners (MyFilesRecoverTabClickListener, VideoClickListener, RecoverTabClickListener, RecoverTabClickListener2) and ScreenLoadTask stay as they are. The imports change to match.

One edge case: the screen can now be opened with a starting tab extra from the restore-result screen, with values 0 to 4 covering photo through APK. Landing directly on audio means the fragment may not be attached yet when the tab handler runs. In that case the lookup can still return null, and the existing null guard covers it. It is also worth checking elsewhere that building the same tag with the old order does not linger in other tab handlers of this class.

A test should open MyFilesActivity, switch to the audio tab, and check that AudioFragment's `onTabSelected` actually runs. It should also check that only the audio background is selected. Further checks: tapping the document tab selects the document page, the back arrow closes the screen, and launching from the restore-result screen with each type value lands on the right page without crashing.